The vehicle brand list rows, both the popular-brand tile and the regular brand row with its name, need to follow the reworked item layouts, whose views now carry different IDs. Logos, names and debounced taps must behave exactly as before.

Today the popular-brand holder loads the logo into binding.imageBrandPopular. The regular holder loads it into binding.imageBrand and puts the brand name in binding.labelText. The item layouts behind these bindings are probably being moved to shared, generically named views, and the same kind of rename runs through the catalogue, bank, deals and badge adapters. Once that happens, the old binding properties no longer exist and this adapter stops compiling. The fix is to point the popular holder at binding.image and the regular holder at binding.imageLeft. labelText keeps its name, so the name binding does not change.

I am only changing which view the logo goes into, so bind keeps its current behaviour. It still sets a new DebouncedClickListener(800L) on every bind, so a recycled row reports the brand it shows now. I still need to check that the binding classes the holders are built from match the reworked layouts. A test should bind both kinds of row and confirm three things: the logo URL reaches the right ImageView, the regular row shows the name, and a tap after rebinding reports the newly bound brand.